Several version checks in AppOpsHelper compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to remember which Android release each number stands for, and the checks read differently from the rest of the codebase, which is moving to named release codes. I want these checks expressed in terms of the named Android versions so their intent is clear at a glance and consistent across the project. Behaviour on every API level must stay exactly the same.

Right now AppOpsHelper gates behaviour on raw integers. The check-op path uses the API 29 route when SDK_INT >= 29. Otherwise it falls back to recording a proxy op. noteProxyOp, noteProxyOpNoThrow and permissionToOp delegate to Api23Impl only when SDK_INT >= 23. Below that they return MODE_IGNORED or null. The numbers are correct, but they are magic literals. The comments around them have to explain what each one means, and the same pattern appears in many other classes that are being converted at the same time.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and M for 23. These are compile-time constants with the same values, so the comparisons and their >= bounds stay identical on every device. I won't introduce a helper like isAtLeastQ(). That would add a new API surface for a purely readable change, and the sibling files use the constants inline too. I'll also leave the Api29Impl and Api23Impl names alone, since renaming them is out of scope.

There are no real edge cases, because the values don't change. The one thing to watch is using the exact codename, since Q is 29 and M is 23, and keeping >= rather than flipping it. Other SDK_INT literals elsewhere in this file, if there are any, still need a look so the conversion is complete. For tests, I'd pin down that these methods behave as before at API levels just below and at each threshold. Robolectric SDK configs at 22/23 and 28/29 can check the MODE_IGNORED and null fallbacks and the delegated path.